The tutorial's slide-in animation in MainActivity calls into a package whose classes and methods have short, unclear names such as o, a_2, h, l, a, b and c. A reader cannot tell which call sets a translation, reads the current value or starts the animation. The same style shows up across the app's other animation code. I want this code to use the animation compatibility library's normal, named API instead. The animation must look and act exactly as it does now, and the tutorial reward request must still go out only after the slide finishes.

Right now, 100 ms after posting, the code takes the display height as move. It pushes frameLayoutContentPanel down by move and makes it visible. It then runs an int animation from 0 to move over 500 ms with a linear interpolator. On each update it moves gradientViewBg up by the current value and moves the panel to move minus that value. When the animation ends, the background is set to GONE and requestTutorialRewardToServer() runs. None of that is wrong. The only problem is that every step goes through names like a_2.h, o.b, valueAnimator.l() and c(500L).a(). Those are unclear, so the code is hard to check or change.

I'll do a one-to-one switch to the named classes from the same animation library. a_2.h becomes ViewHelper.setTranslationY, o becomes ValueAnimator created with ofInt, and o.b_2 becomes AnimatorUpdateListener. l() becomes getAnimatedValue(), the a(...) overloads become addUpdateListener, addListener and setInterpolator, and c(...).a() becomes setDuration(...).start(). I'm not rewriting this with ViewPropertyAnimator or the framework animators. Other classes such as LoginActivity, CanvasClearProgressBar and TutorialChat get the same mechanical rename, and a uniform swap keeps the risk low.

The part that links the files is OnSimpleAnimatorListener. Its onAnimationEnd here will take an Animator, so that shared listener class probably has to change to the same library types at the same time, or this won't compile. The cast of getAnimatedValue() to Integer is still fine because ofInt produces boxed ints. A check should confirm three things: the panel ends at a translation of 0, the background ends at -move and is GONE, and requestTutorialRewardToServer() fires exactly once, after the 500 ms animation ends.